The HTTP result callback these screens implement has one-letter names: an interface `o` with methods `a` and `b`. Nothing tells a reader which method handles failure and which handles success. Implementers also refer to it under two different packages. I want self-describing names so callback code can be read and written without guesswork.

FinancialHistoryQueryCallback implements `o` from com.melvitix.http.client. Its `a(Object)` only dismisses the dialog, so it is the failure path. Its `b(Object)` dismisses the dialog and parses the JSON page, so it is the success path. Several sibling callbacks reach the same contract through com.melvitix.http.a.o instead, and in most of them only Chinese comments reveal the meaning. Why the two names exist is unclear. Comments alone don't fix this, because every call site stays opaque. I'll introduce a named interface in com.melvitix.http.client with onSuccess and onFailure, and point every implementer at it.

The critical detail is keeping the mapping exact: `a` becomes onFailure and `b` becomes onSuccess. A swap would feed error objects into JSON.parseObject or cast them to Bitmap in CaptchaImageCallback. The HTTP client code that invokes these methods probably has to change too. Whether the old `o` types can then be deleted still needs a look. A test should check two things: a delivered response reaches onSuccess and an error reaches onFailure, and the dialog is dismissed on both paths.